The text viewer still depends on the older file-type lookup and keeps its own key-bindings holder, which no longer matches where the project keeps those things. Opening a file and resetting reader settings should keep working: reject unsupported file types as before and reload key bindings.

Right now startLoad rejects a file when FileType.typeOf(filePath).getCode() is at most 1, showing message_error_filetype2 and returning. applyReaderSettings reloads bindings through the private keyBindings field after onViewOptionCloseClick and setupLinkHandler. I want the file check to call format.FileTypes.typeOf(filePath), which probably returns the integer code directly, and keep the same "<= 1" bound, so the rejection rule stays unchanged. For the bindings, the existing imageStore object already offers loadBindings, so I drop the keyBindings field and call imageStore.loadBindings() at the same point. That keeps the order with SyncManager.clearSyncTimes and the cache clears unchanged.

I still need to check that no other spot in the class reads keyBindings, that imageStore is assigned before applyReaderSettings can run, and that format.FileTypes gives the same codes as the old enum. A test should confirm that files with code 0 or 1 still show the error and do not load, that code 2 loads, and that a settings reset reloads bindings without a null reference.